Several classes import RxKotlin and AndroidX members under cryptic one-letter aliases. For example, `subscribeBy` is imported as `j` in the comment actions. Call sites like `.j(onError = ...)` are hard to read and review. Readers should see the real extension names, so that subscription and lifecycle handling is obvious at a glance.

In DeleteCommentAction, the `subscribeBy` extension from rxkotlin is imported as `j`. The chain then ends with `.j(onError = ..., ...)` after `subscribeOn`, `observeOn` and `map { unwrap(it) }`. Nothing about `j` tells a reader that this is where the subscription happens, or which library supplies it. Why the alias exists at all is unclear. ReportCommentAction and GroupMembersViewModel have the same pattern. The view model also aliases `addTo`, `CompositeDisposable` and `MutableLiveData`, and it even imports `subscribeBy` three times under different names.

The fix is to import each symbol under its own name and rename the call sites to match. Behaviour stays identical, because the alias only renames the same extension function. The named arguments `onError` and the connectivity check inside it are unchanged. Since nothing about runtime changes, a compile plus the existing tests for delete and report error handling should be enough. I still need to check whether other files in the project use the same alias pattern.